The start-up tests only cover the first launch, and even there they stop once the main screen asks for a version check. Nothing checks that the Speed tab actually lists the user's installed games. Nothing covers a later launch, an overseas configuration, or a server that cannot be reached. These are the paths most users hit every day, so a regression in any of them would go unnoticed. The start-up tests should cover them all. The first-run test should also confirm that an installed non-system game shows up on the Speed tab with its name and the default zone.

Today the first-run test goes from the launcher through the terms and the channel/install report to the guide, then opens MainActivity. It waits only until a version/check request reaches the fake server. It then checks the bottom navigation, which tab is visible, and the "我的游戏" title, which it finds with home.findViewById. That title lookup works but says nothing about the Speed tab itself. The wait is also on something unrelated to what the user sees, which is the game list. The other start-up paths have no tests at all: the non-first launch, the overseas config, and an unreachable server.

To make the game list meaningful, the package manager needs real content before MainActivity starts. I will install two packages through the shadow package manager with a small helper. One is "android" with FLAG_SYSTEM. The other is an ordinary app labelled "星海远征" with no flags. The list should then hold exactly one item, which proves that system apps are filtered out and user apps are kept. I also grant com.android.permission.GET_INSTALLED_APPS, because on some devices the app probably checks that permission before it lists packages. Without the grant the list could stay empty for a reason that has nothing to do with filtering.

Instead of waiting on version/check, I will get the Speed fragment by its tag, FragementSpeed.class.toString(), and take its RecyclerView, R.id.recyleview. I will wait until the adapter's item count reaches 1. A RecyclerView in Robolectric does not lay out its children by itself, so I measure it and lay it out at 1080×1920 before I read getChildAt(0). Then I can assert the tv_name text and the tv_zone text "国服 | ▼", which is the default zone label. The title assertion moves onto the fragment's view, so it checks the Speed tab and not just any view in the activity. Waiting on the list instead of the version check does drop one implicit check. I accept that, because the list is what the user actually sees.

For a later launch, I set the first-start preference to false before I build SplashActivity. The test then checks three things: no dialog appears, the next activity is MainActivity, and channel/install is never called. That pins down that the terms, the guide, and the install report happen only once.

For the overseas case, I change the fake server's config to is_oversea "1". After splash, I wait for the "ipping" preference and decode it from Base64 with NO_WRAP. I assert that CacheBean reports overseas and that ads are not supported. I also assert that the ping list contains 127.0.0.3 and not 127.0.0.1. This relies on the fake server data giving domestic and overseas areas those addresses, which I still need to confirm in the test fixture. I also want to check whether the preference is stored before the CacheBean flags are set, so the wait does not race them.

For an unreachable server, I stop the fake server and start the splash as a later launch. The app should still move on to MainActivity and show the toast "请检查网络连接", which I read through ShadowToast. No production code needs to change. I only need to check that server.stop() and server.data() exist on the shared test base, and that every test starts from fresh preferences and a fresh CacheBean, so that the overseas flag does not leak into other tests.